In the friends score list, a player who has no id (for example a guest) appearing anywhere after the first row does not display cleanly. Such a row should still show the name and score, with no profile picture, instead of a broken picture or a crash.

AdapterFriends builds each row's picture in `getView`, probably from the player's id. A `Player` built with a null id, like a guest, most likely reaches that picture code with nothing to look up. The result is probably an exception or an empty, broken picture slot. The case "past the first row" matters because the first row may take a different path, so I'll check that later rows go through the id-based picture code.

I'd rather handle the null id at the row than filter such players out of the list, because their score still belongs in the ranking. When the id is null, I'll set `selection_profile_pic` to `GONE` and skip any loading. Rows can be recycled, so a row that has an id must set the picture back to visible. Otherwise a reused guest row would hide a real friend's picture. A test should build an adapter with a normal player, a null-id guest at position 1, and the user. It should then take `getView(1, null, …)` and check that the picture view is `GONE`.